When a guest opens an activity from the personal agenda, the detail card shows only a grey area where the activity's picture from program.json should be. Its time also sits below the description, away from its day. The picture should appear, and the time should stand right under the day, so the card reads as one clear summary.

The personal agenda test already opens "Trivia quiz" and checks that the Remove words keep enough contrast on the white card. It says nothing about the card's picture or where its time sits. Today the carousel on that card stays grey even though program.json gives the activity a picture, and the "16:00 - 17:00" line comes after the description instead of under its date. The daily program's offer card probably shares the same layout and has the same faults. That would explain why its test gains matching checks on the carousel picture and on "Valid until" sitting right above the time.

The fix itself belongs in the detail view and how it loads media. That code still needs a look. Here I pin down the result. GuestAccess.carouselPicture must report a real image. The time view's top must equal the bottom of its sibling R.id.date in the same parent. I use exact equality rather than "below", because "below" would still pass with the description sitting between them. The existing Remove contrast check stays after the new checks, unchanged.